This file imports several classes it no longer uses: PipelineImpl, SegmentSpec, MediaSource, DataSpec, MediaExtractor and DefaultCallback. They clutter the import block, trigger lint warnings, and tie the file to packages it doesn't need. Remove them without changing any behaviour.

The import block still pulls in PipelineImpl and SegmentSpec from app.player.core, MediaSource from app.playback, DataSpec and MediaExtractor from app.upstream, and DefaultCallback from app.extractors. As far as I can tell, the file now works through the MediaPipeline interface, DefaultMediaPipeline and PipelineConfig, so these types are probably leftovers from an earlier pipeline setup. Before deleting each one I still need to confirm it isn't referenced anywhere in the body, including Javadoc links, since a missed reference would break the build.

I'll keep ExtractorException, because it is probably still caught or thrown here, and I'll leave the other app.player.core imports alone. Removing imports changes no runtime behaviour. The real check is that the file compiles and that lint stops reporting unused imports. No new test is needed beyond the existing suite passing. Only this file is changing, but I should make sure no other file depends on it re-exporting anything. Java imports can't be re-exported, so that risk should be low.